The person module's screens do not compile against the id constants in R2. The help-and-feedback page, the personal information page, the alarm message screens and several adapters bind views by R2 ids that the id class lacks: horizontal_view, error_tv, webView_error_ll, mWebView, back, progress, layout_load and a few dozen others. Each missing name stops the annotation-based view binding from building. Every id these screens reference should exist as a compile-time constant, and no value may collide with any existing one, so the binding processor can still tell the ids apart.

Today the id class in R2 holds one contiguous run of values. Its comment says they go from 0x00002ca3 to 0x00002eae, one apart with no gaps, which makes 524 entries. Because they strictly ascend, no two names share a number. They are constant expressions, so they can appear as annotation arguments. HelpAndFeedBackActivity needs exactly that. It uses @BindView(R2.id.horizontal_view), R2.id.error_tv, R2.id.webView_error_ll, R2.id.mWebView, R2.id.back, R2.id.progress and R2.id.layout_load, plus @OnClick(R2.id.back). Any of these names that is missing from the class breaks compilation of that activity.

The cause is only that the list of ids was never extended to cover what the person screens bind. Judging by the names, the other missing ones belong to the personal information page (the mail, mobile, wechat, line and qrCode rows), the alarm message list and detail items, the alert type rows, and the help list that binds person_recycle_view. I'll gather every id name these screens use against R2 and add the ones that are absent.

The real choice is which numbers to give them. The comment rests on the values being unique, and the binding processor probably depends on that too, since it maps an R2 value back to a name to produce the R.id lookup. I could try to fit the new names into the existing run. But that run has no gaps, so fitting them in would mean renumbering existing entries and breaking the ordering the comment describes. It is cleaner to start just above the largest number anywhere in the file, at 29599 here, and count up by one. The three generic names back, mWebView and progress come last, at 29676 to 29678. The new block gets its own short comment saying why it is there and how it is numbered. The comment on the existing run stays with that run.

There are edge cases to check. None of the new names may already exist in the class, or the build fails on a duplicate field. None of the new values may equal any number elsewhere in the file, including the other resource classes in R2, not just the ids. HelpAndFeedBackActivity also binds root_ll, reload_tv and common_title_bottom_line. I'm not adding those, so they need a look to confirm they already exist. Names like back and progress are very generic, so I'll check them against the existing entries with particular care.

The related code is moving alongside this. PersonalInformationActivity_ViewBinding now assigns R.id.line_line to mLineLine instead of lineLine, so the activity's field has to carry that name. The new holder and activity bindings for MsgAlertTypeAdapter, HelpPageActivity and ThirdLoginActivity look up R.id values at runtime. Those R.id names have to exist in the layouts, but they don't depend on the R2 numbers. BaseMessageScreenInfoActivity finds R.id.iv_right and R.id.common_title_right_fl directly, so its layouts must contain them.

A test should pin down three things. All values in the id class are pairwise distinct. The new entries are consecutive and start above the file's previous maximum. Every R2.id reference in the person module's @BindView and @OnClick annotations resolves. Simply compiling the module and running its binding processor covers the last point. A small reflection check over R2's nested classes can confirm that the values are unique.